The world tests copy the same steps again and again: hold a direction key, wait for a condition, release the key. This happens each time a test walks the player out of an area from where it already stands, and each time it walks into a sealed exit to check the refusal message. The copies make the tests long, hide what each one checks, and every copy has to be edited by hand when the waiting logic changes. The tests should read as plain steps, check which area the player lands in, and keep checking exactly the same behaviour as now.

Today Game.exit remembers the current area, places the player on a tile, presses the direction and waits until the area differs. After the part shown it probably releases the key and waits for play to resume. In WorldTest, two tests end by walking out from where the player already stands, the return to the village and the walk back to 阴雨山. They cannot use exit because it always places the player first, so each one repeats the press, a wait on a specific area number, the release and Game.playing(). Two more tests walk into a sealed exit and repeat a press, a wait for "未解除封印，暂不能进入" in messageText2, and a release.

I will split Game.exit in two: placing the player, then a second step that holds the direction until the area changes. Tests that are already standing at an exit call the second step directly, so nothing is duplicated and both paths share one waiting routine. The sealed-exit steps are only used in this test class, so a private static helper there is enough. It takes the tile and the direction, places the player, presses, waits for the seal's message, and releases.

The old inline waits checked for one exact area, while the shared step only waits for the area to change. To keep the checks as strict as before, each call is followed by an assertion on the destination: area 1 after leaving area 14, and area 5 after leaving area 6. A wrong exit still ends the wait but then fails the assertion. I need to check that the shared step releases the key and calls playing() the way the inline code did, or later assertions could run while the player is still moving. The sealed helper must not wait for an area change, because none happens.

The tests should still pin down the same things: the player gets back to area 1 with 500 gold, the seal at (33, 20) going right keeps the player in area 1 with state 6, the seal at (20, 8) going up keeps the player in area 6, and the exit from (5, 17) going left leads to area 5.